The ad adapters in the nativeexpress package do not agree on which helper turns byte arrays into strings. The reward video adapter reaches into a class nested inside `Strings` in `app.config5`. Other adapters import a `StringDecoder` from different packages, such as `strings` and `codec`. Every call site does the same job through a different route, which makes the adapters harder to read, move and keep building as shared code changes. All adapters should use one stand-alone decoding helper, with each report and error string staying exactly as it is now.

Today the reward video adapter builds every report action name, each error message other than those passed through from the SDK callback, format string and fallback package name by calling `Strings.ByteCodec.transformBytes(...)` with two byte arrays. That nested access is the file's only use of `app.config5.Strings`. The neighbouring adapters reach the same kind of call differently. `NativeExpressAdLoader` imports `strings.StringDecoder` and `ExpressAdController` imports `codec.StringDecoder`. `BannerAdapter` uses the same nested `Strings.ByteCodec` form as this file. So one concept has at least three spellings across a single package.

The need is consistency, not new behaviour. Because the decoder lives in several places, the adapters depend on different packages to produce their strings. Any move or rename of those helpers breaks files one at a time. I want a single top-level `ByteCodec` in `app.config5` that every adapter imports directly, so each call site reads `ByteCodec.transformBytes(a, b)` with no outer class in front.

The code suggests a couple of other routes. I could keep the nested class and just make the other adapters import `Strings`. But that keeps an extra level of naming with no purpose, since nothing else in this file touches `Strings`. I could also pick one of the existing `StringDecoder` classes as the shared one. However, they sit in unrelated packages, while `app.config5` already holds the codec this file and `BannerAdapter` use. Promoting that codec to top level keeps it where two adapters already look and drops the nesting.

In this file the work is mechanical. I replace the `Strings` import with a `ByteCodec` import and rewrite every `Strings.ByteCodec.transformBytes` call, including the ones used as `String.format` patterns in the download callbacks and the fallback in the package-name lookup. The error codes stay as they are: 2400 for load, error and play failures. The listener calls and the ordering around `adLoader.finish()` and `tipsView` are not touched. The arguments are the same byte arrays, passed in the same order.

The main edge case is that the promoted `transformBytes` must behave exactly like the nested one and the `StringDecoder` versions it replaces. That includes what it returns for the empty arrays that appear throughout these call sites. If any of the old decoders differ even slightly, for example on an empty input, the adapters that switch over would quietly change their reported strings. I still need to compare those implementations before retiring them. The format strings passed to `String.format` also need the same placeholders as before, or the download reports will throw or misformat. Once every caller has moved, I'll check whether the old `Strings` nesting and the separate `StringDecoder` classes can be removed. That is only safe once nothing else in the project references them, which still needs a look.

The rest of the package changes the same way: `BannerAdapter`, `NativeExpressAdLoader`, `ExpressAdController` and probably other adapters beyond these. A test should confirm that, for a set of representative byte-array pairs including empty ones, the new `ByteCodec.transformBytes` returns exactly what the old helpers returned. It should also confirm that an adapter's reported action strings and error messages, for example on a reward video error or skip, are unchanged, and that every adapter in the package compiles against the single helper.